The language lists are spread across several classes: this settings screen reads codes and names from one class, the invoice and estimate callbacks store codes from another, and the picker adapter lists names from a third. The picker, the callbacks and the display match entries by index, so the lists must always agree. We want a single shared source for language codes and names, so that whatever language a user picks is the one shown back.

Right now the language label on this screen comes from LanguageData. It walks LanguageData.languageCodes, compares each entry with invoice.getLanguage() using TextUtils.equals, and shows the languageNames entry at the same index. If nothing matches, including a null language, it falls back to languageNames.get(0). The picker adapter takes its rows from one list. The invoice and estimate callbacks turn the picked index into a code using LanguageCodes.codes. This screen then reads a third pair of lists. Everything is matched by position, so if any of these copies drifts in order or length, the wrong name is shown or the lookup goes out of bounds. I am pointing all of them at one class that holds languageCodes and languageNames side by side. I prefer that to keeping LanguageData and syncing the others to it, because then there is only one place where the two lists must stay parallel.

This file only changes the source of the lists. The matching loop and the fallback keep their current behaviour, including that the fallback does not check languageText for null. The other InputSettingActivity, the two callback classes and SelectableListAdapter need the same switch. Tests should check three things: a stored code shows the name at the same index, a null or unknown code shows the first name, and the picker's row count equals the size of the code list.